When a user taps the update button, a receiver for the download-complete broadcast is registered on the activity and never unregistered. If the user triggers the update more than once or leaves the screen, the receiver leaks and may be registered repeatedly. The app should listen for completion once, survive the activity going away, and stop listening after the installer is launched.

Today onRightBtnClicked calls activity.registerReceiver with downloadCompleteReceiver and downloadCompleteIntentFilter on every click. Nothing unregisters it, so the receiver stays tied to that activity. Android probably reports a leaked receiver when the activity is destroyed, and the completion broadcast may never reach a dead activity. Repeated clicks also re-register the same instance. The receiver's onReceive matches the download ID and launches EnvUtils.goInstallNewApk.

My fix is to register on the application context so the listener outlives the activity. I'll guard registration with a receiverRegistered flag so repeated clicks don't register twice. In onReceive, once the ID matches, I'll unregister through context.getApplicationContext(), matching the context used to register, and clear the flag before starting the install. I considered unregistering in an activity lifecycle callback, but that would drop the event the user is waiting for. Broadcasts for other download IDs leave the receiver registered, which is the behavior I want. A test should confirm that multiple clicks result in one registration, that a matching broadcast unregisters the receiver and starts the install, and that a non-matching ID does neither.